Today the smoothness handler has no way to track how long an individual unit of a given type is being recorded. Callers should be able to signal "UNIT_MONITOR_START" and "UNIT_MONITOR_END" for a type and id. The time between a start and its end should add to that unit's recorded duration and be persisted, so per-unit recording time survives and adds up across sessions.

The handler already keeps a `controllers` map keyed by type, and elsewhere it produces per-type summaries in the form "id#score". I need an entry point taking type, id and a control string. It looks up or creates the `UnitTypeController` for the type and the `UnitIdController` for the id. On start it marks the unit running and stamps `SystemClock.elapsedRealtime()`. I use the elapsed clock rather than wall time so that clock changes don't corrupt durations. On end it adds the elapsed time to `totalRecordDuration`, clears the running flag and start time, and calls `saveState()`. That way the accumulated value persists.

Edge cases: an empty type or id returns early. An end with no running start is ignored. A repeated start simply restarts the timer and drops the earlier open interval. The `lastStartTime > 0` guard skips adding anything if the stamp is unset. All map access sits inside the existing `synchronized (SmoothnessEventHandler.class)` pattern. Tests should pin down accumulation across two start/end pairs, that an orphan end is a no-op with no save, and that unknown control strings do nothing.